The option menus in the video adapters name their label arrays vaguely or misleadingly. In the search adapter they are called `str`, and in the list adapter `COUNTRIES`, although they hold per-video menu actions. Since the click handlers depend on the order of these arrays, unclear names make the code harder to follow and easier to break. The arrays should be named for what they hold, with no change in behaviour.

In the search adapter, showAddDialog and showCachedDialog each build a local String array called `str` holding the dialog labels. It is passed to dialogBuilder.setItems together with dialogListener, whose switch cases are matched to positions in that array. The doc comment on showAddDialog already warns that case numbers must follow the order of `str`. The name says nothing about the contents, and the list adapter's `COUNTRIES` is worse because it suggests the wrong data entirely. I am renaming both local arrays to `options`, updating the two setItems calls, and updating the comment so it refers to `options`. The label strings, their order and the listeners stay as they are, so every dialog index still maps to the same action.

A shared constant is not an option, because showCachedDialog picks its third label at runtime from Preferences.getCacheMode. Local variables named per dialog fit better. The same cleanup is happening across the sibling adapter: the `(… == 1) ? true : false` around cacheEnabled is reduced to the plain comparison, and `fromListentry` becomes `activityVideo`. This is a pure rename, so there is no new behaviour to test. An existing or quick check should still confirm that selecting each item in both dialogs, under both cache modes, triggers the same action as before. I also need to check that no other reference to `str` remains inside either method.